In the message list screen, deleting a message can remove the wrong row. After the server confirms a delete, the list drops whatever position was tapped most recently. If a second delete is tapped before the first reply comes back, another message vanishes from the list while the deleted one stays. The list should drop exactly the message the server deleted, and only if it is still shown.

Right now the click listener in MsgListActivity looks up the tapped MsgList and calls generateNotFocus with its KEYID. It then stores the position in the activity field `index`. When the success reply arrives, the callback calls `mListItems.remove(index)`. That field is shared and overwritten on every tap, so overlapping requests use whichever position was stored last. The comments already describe this hazard. Positions also shift once an earlier row is removed, so a stale index can point at a neighbour.

I'll stop relying on `index` in the callback. I'll make the `iD` parameter final so the anonymous callback can capture it. On success, the callback walks `mListItems`, compares `"" + getKEYID()` against `iD` the same way the id was built for the request, and removes the first match. If nothing matches, nothing is removed, so a row that was already refreshed away is left alone. The adapter is still notified in either case. The `index` field is still assigned in the listener, and I'm leaving it in place; whether anything else reads it needs a look. A test should fire two deletes before either reply lands, answer them in either order, and check that exactly those two ids are gone and nothing else.